The JJC centres job test reads confirmation-page rows by asking the list adapter to build fresh views. That can record rows the user never actually sees on BetConfirmJjcUI. The test should capture only the rows really laid out and visible on screen, so its output reflects the real confirmation page.

Right now the loop over confirm.betList walks the adapter's count and calls getAdapter().getView(i, null, betList) for each position. That inflates a detached view for every item. Visibility is then checked on that fresh view, not on what the ListView actually shows. So the collected rows (match number, home, guest, selection) can include entries the list never displays, or rows that never get a real layout. I want to iterate the ListView's own children with getChildCount and getChildAt instead. That way I read the views the activity set up. I also want to keep a row only if it is VISIBLE and has a height greater than 0, which filters out collapsed placeholders.

The loop still runs only when confirmClass is BetConfirmJjcUI, and the row text format stays the same. One edge case is that children cover only laid-out rows, so a long list may be truncated. I should probably confirm the list fits in the Robolectric viewport. The test should pin down that the recorded rows match exactly what the confirm page displays.